When one module controller shows an HTML ad, closes it, and then shows another, closing the second ad probably fails to finish its module activity. The screen can stay up after the app asks for it to close. Every ad a controller shows should close when destroyModule is called, not only the first.

The existing HTML module test covers a single show and close. It checks that destroyModule records "closed html" and empties the cache. Nothing covers a controller that is reused. My guess is that the controller keeps state from its first show. That could be a reference to the first activity or a flag marking that it is done. On the second show it then either acts on the finished activity or skips the close. I still need to confirm which in AppModuleController. The fix should tie the close to whichever ad is showing now, and should not make callers build a new controller for each ad.

The test builds one AppModuleController and runs the full cycle twice in a loop. Each pass calls loadingModule with an AppAd made from JSON carrying a small html body, starts the module activity, and finishes loading the page. It then calls destroyModule and asserts that this pass's activity is finishing. The second pass is the case that matters.